The app lock's storage class no longer fits the lock screen's presenter. The presenter reads and saves the user's code and fingerprint choice through one repository contract, while the storage still implements an older data-source interface with an older user-data type. It also reaches the application context and the encrypted preferences through older helpers. As a result the real storage cannot be handed to the presenter, so the unlock screen cannot check a PIN against what was saved. The storage should plug straight into the presenter, keeping the stored format and the asset it reads.

Today AppLockStorage implements AppLockDataSource. It loads lock properties by opening the app_lock.json asset through ApplicationHolder.context on a BackgroundTask. It reads and writes the user's code and fingerprint flag as one string, "password;flag", under the appLockUserData key in the encrypted appLockPreferences, which it reaches through PreferencesProvider. AppLockPresenter now takes a LockRepository whose methods are loadLockProperties, getUserData and saveUserData, with UnlockRequest as the record type. So the storage is the odd one out: it implements the wrong contract, returns the wrong type, and uses context and preference accessors the presenter no longer uses. The presenter goes through ServiceLocator, which is app.Injection, for getEncryptedPreferences.

I want to keep the storage logic exactly as it is and only re-point it. It will implement LockRepository and use its nested Callback. It will take the context from common.MainApplication.appContext() and the preferences from app.Injection.getEncryptedPreferences. It will build and accept UnlockRequest. A wrapper or adapter between the old interface and the new one would be the obvious alternative, but that leaves two contracts describing the same data. The presenter already talks only to the new one, so an adapter buys nothing. The method names already match the repository, so nothing else in the class has to move.

The behaviour has to stay the same. An empty or missing stored value still yields null, and the presenter depends on that to disable fingerprint auth. The same "password;flag" string is written and split, so codes saved earlier still read back. saveUserData still calls callback.onComplete, which the repository's Callback turns into onResult(null) by default. The presenter test should build a real AppLockStorage, save a PIN, and then check two things through the presenter: a wrong code is refused with the wrong-password error, and the saved one clears the error and dismisses the lock.